Saved searches only appear on the dedicated saved searches screen. When a user opens the place search to type a new location, they see recent searches but not the searches they deliberately saved, so they have to go elsewhere to reuse one. The place search should offer the account's saved searches above the recent ones, and tapping one should return that saved search to the caller.

Right now the place search presenter's attachView sets a session token, loads recent searches and shows the keyboard. Nothing there asks for the user's saved searches. SearchAutocompleteState already has a savedSearches list, but it is read-only and never filled. I'll make that property writable and inject GetSavedSearchesUseCase into SearchPlacePresenterImpl. On attach it runs alongside the recent-search load, and on success it stores the result in the state and calls showRecentSearches again. Then the list renders with saved entries at the head. The two loads can finish in either order, so redrawing from the state is simpler than merging them by hand. On error the presenter does nothing, and only the recents show. The use case also has to be disposed in detachView. Other pieces still need a look: the presenter's dependency wiring, the list adapter (which has to render a saved row), and the activity, which has to return the tapped item as SEARCH_EXTRA_SAVED_SEARCH.

The end-to-end test C5 should pin this down. After a search is saved, opening the place search shows "Barcelona rooms". Tapping the row at adapter position 1 (probably after a section header) should produce a result intent whose SavedSearch carries that name. The existing list-and-delete flow should still pass afterwards.